The checkout flow screen no longer compiles against the partner-tour checkout composables. PtcAppBar and PartnerTourCheckoutNavHost take differently named parameters than the screen passes. The screen's call sites need to match those signatures so the flow builds and behaves as before.

PartnerTourCheckoutFlowScreen builds a Scaffold whose top bar is PtcAppBar and whose content is PartnerTourCheckoutNavHost. Both calls use named arguments such as appBarLeftActionIconType, onAppBarLeftActionClick, appBarProgress, showAppBarProgress, state, home and day. The callees now probably expose type, onClick, progress, showProgress, ptcState, currentHome and selectedDate, so these calls no longer resolve. The same kind of renaming is happening in sibling files: TourCheckoutUi, RedfinDialog, HaveWeMetPhoneDialog and BottomRedButtonLayoutHeader all get new parameter names there.

I only rename the named arguments. Every value stays as it is: state fields, uiHandler.onAppBarLeftActionClick, paddingValues, navController, startDestination, uiHandler, home and day. I keep named arguments rather than switching to positional ones, because that keeps the mapping explicit and guards against silently swapping the two booleans or the home and date values. There is no behavior to test beyond compiling. A quick UI check that the back or close action and the progress bar still show up is enough.